Recolouring the pager dots with the theme colours can leak the colour into every other use of the same dot drawables: other dots or screens that load them show the tinted colour. Each dot should take its theme colour without affecting any other dot.

Today getDefaultDot and the selected-dot getter each call ContextCompat.getDrawable on vme_default_dot or vme_selected_dot. When a theme is set, they call setColor on the result straight away. The comment claims a fresh drawable per call means recolouring one dot never tints the others. But drawables loaded from the same resource share a constant state. Calling setColor on a GradientDrawable without mutating it first changes that shared state. So every drawable from that resource picks up the colour, including ones already shown elsewhere.

The fix is to call mutate() on the dot before setColor, inside the existing null and theme check, in both getters. Then the colour lands on a private copy of the state. When no theme is set, nothing is recoloured, so there is no need to mutate and the shared default stays untouched. I also want the comment to say that the mutate step is what keeps the dots independent. A test should load one dot with a theme applied, then load the same resource again and check that the second drawable still has its original colour.